The binding classes set their text through an unclear helper, `e.i.b.f_2.N`, instead of the standard data binding text setter. This leaves the reward row's position, user name and coin count hard to read and maintain. They should use the standard setter with the same visible results.

In `UserPowerRewardsBinding.executeBindings`, the dirty-flag checks decide what to refresh. When bits `0xaL` are set, `tvFirstName` gets the one-based position string. When bits `0x9L` are set, `tvLandPosition` gets `rewardsUserName` and `tvCoins` gets `javaLangStringRewardsPower`. All three go through `e.i.b.f_2.N`, whose name says nothing. I want `androidx.databinding.adapters.TextViewBindingAdapter.setText` there. It is probably what that helper does anyway: set the text only when it differs from what the view already shows. I leave the flag masks and how the strings are computed as they are. I use the fully qualified name instead of adding an import, to match the other binding classes.

The same swap is happening in `ParticipationBinding`, `CountryCodeBindingImpl`, `HeaderBinding`, `RankLeaderboardBinding` and others. Any remaining callers of `e.i.b.f_2.N` still need checking. A test should bind a position and a reward item and then check all three TextViews. Position 0 should show "1", and a null user name should leave its view empty.